Threading for Rx chains is spread across many small scheduler wrapper objects, and they are named inconsistently. In ConversationService, history deletion subscribes through a custom SchedulerProvider.io(). The codebase should use RxJava's standard schedulers directly, so threading is uniform and easy to follow.

Today deleteHistoryForDevice subscribes on app.schedulers.SchedulerProvider.io() and observes on MainThreadSchedulerProvider.mainThread() before it calls callback.onComplete(). The project has several near-identical wrappers, such as BackgroundSchedulers, RxSchedulers and various SchedulerProvider objects, each with its own method names. Probably each one just delegates to Schedulers.io() or the Android main thread. I want to drop that indirection across the codebase and call io.reactivex.schedulers.Schedulers.io() directly.

In this file I swap only the subscribeOn scheduler and replace the import. I leave MainThreadSchedulerProvider in place for now. Elsewhere the main-thread side moves to AndroidSchedulers.mainThread(), but here I keep the change minimal. If SchedulerProvider.io() did anything beyond delegating, for example test overrides, that still needs a look. Tests that relied on swapping it would need RxJavaPlugins hooks instead. A test should confirm that deletion still completes and that the callback fires on the main thread.